The shared networking, Rx and preferences helpers now use different accessor names. The interaction list screen still calls the old ones, so it no longer builds against them, just like several other screens. The screen should compile against the current helpers and behave exactly as before: same list paging, same loading indicator, same handling of failed profile responses, and the same step-screen routing.

This fragment uses the old names in two places. createObservable calls Api.instance.interActionList(keyword), stores meta.next_url as the next keyword, and returns the interactions. The click handler calls Api.instance.myInfo() inside with(RxUtils), chains doInBackground and showProgress, and keeps only responses where isOk() is true. It then routes the user. Height 0 opens step one. Fewer than 2 album photos opens step two. An empty wx opens step three, unless PrefsManager.instance.isVerifyHiddenWx is set. The same rename is running across other screens: Api.Companion.api, subscribeOnIoObserveOnMain, withLoading, isOk read as a property, and PrefsManager.getInstance(). Some callers already read result.isOk as a property.

I could add alias shims in the helpers to keep the old names alive. That would leave two names for the same thing, so I would rather update each caller directly. I keep the with(RxUtils) block, even though other screens import the new extension functions directly. I write Api.Companion.api to match the other call sites, even though the explicit Companion is unusual. Nothing about the order or logic should change. A check should cover three things: a non-ok myInfo response still opens no step screen, the loading indicator still shows, and the height, album and wx routing order stays the same. Any remaining callers of the old names still need a look.